The course download classes are being reorganised. The record and table classes move into their own entity package, and the course event manager's zip download events get consistent names. The course download task still uses the old import paths and the old event method names, so it no longer builds. It needs to build again and fire the same events with the same arguments as before.

Right now CourseDownloadTask imports CourseDownloadInfo, ExerciseTable and OfflineCourseClassList straight from com.jalvidor.base.service.download. The helper that opens the download database is switching its imports to the .entity subpackage, so this file has to follow. The task reaches the event manager by casting getManager(4) to CourseEventManager. When an existing store is found (hasStoreForDownload > 0), it calls markFinished and then fires the zip-success event with info.courseId. On delete it may post a FileDeleteRunnable for info.path, then fire the zip-delete event with planId, solutionId and courseId. Both events are being renamed to fireCourseZipDownloadSuc and fireCourseZipDownloadDelete.

I could keep the old names on the manager as delegating aliases. I'd rather update the callers, so that only one name per event exists. That means I still need to check every other caller of the old names, and the observers, before calling the rename complete. The order of calls and the arguments stay exactly the same: success still comes after markFinished and returns false, and delete still fires whether or not a path was removed. A test should pin down two things. First, a task whose course is already stored finishes and fires the success event once with its courseId. Second, deleting a task fires the delete event with the record's plan, solution and course ids.